Several Robolectric tests repeat the same boilerplate: start to home, tap the not-logged-in login button, and log in. They also copy around a helper that opens the next started activity and a helper that reads the last toast. PushTest reaches into SignInTest for its settings and log-out helpers. The tests should share these steps from one place, so no test depends on another test class and the copies don't drift apart.

Right now PushTest's clientIdIsBoundForTheDeviceAndTheUser builds its own login flow. It calls AppStartTest.startToHome, clicks R.id.m4399_view_havnt_logined_login_btn, and then calls LoginSteps.login. Near the end it calls SignInTest.openSettings and SignInTest.logOut. That is why it imports R and SignInTest. ReportActivityTest and CommonCelebrationActivityTest repeat the same four-line login. Each of them also has a private open or opened helper that reads the next started intent, checks the class name and builds the activity. SignInTest holds toast, openSettings and logOut as statics, and other test classes depend on them.

I'm moving the login sequence into LoginSteps as homeLoggedIn(user, password), which returns the MainActivity. logOut goes into LoginSteps too. Screen-level helpers (open, openSettings, toast) go into a new ScreenSteps class.

In PushTest, the user "alice" still has to be created with LoginSteps.user before the call, because the test needs alice.uid() later. So homeLoggedIn must not fail if the account already exists. That needs a look in LoginSteps.user.

logOut should keep its assertFalse on isLogin2, so the test still proves the log-out happened. After that, the push binding for "cid-1" should be removed on the server.

The main thing to pin down is that every test that switches over behaves exactly as before: same login, same binding assertions, same toast text.